The MyStarActivity response callback checks for the message-list reply with a bare magic number, 111, so a reader cannot tell which request it means, and it can drift from the library's request codes. It should compare against the library's named request type, the same way the other screens are being updated.

Today the callback in MyStarActivity treats only status "0" as success. It then reads the "d" body only when reType equals 111, and any other type just stops the list indicators. The literal 111 carries no meaning on its own, and the comment above it repeats the number instead of saying what request it is. The library already has a DataEventType class with named request codes, and SendMsgActivity, SettingUserInfoActivity and ShowDeathInfoActivity are moving to those names. This screen should match them.

I am replacing 111 with DataEventType.LISTMYMESSAGE, importing that class, and rewording the comment to use the name. This works only if LISTMYMESSAGE really equals 111 and is the code the list request sends. I still need to check that value, along with the DataApi call that issues the request. Behavior should not change. The "0" status check, the onFail path and the raw "[]" comparison stay as they are. A test should feed a successful reply with this type and confirm "d" is parsed, then feed a different type and confirm the indicators just stop.